The view-binding classes for several detail screens look up their views through `R.ViewIds`. Android resource generation never produces a nested class by that name. View identifiers live under `R.id`. As written, ResumeDetailActivity's binder and its sibling binders (job detail, order detail, received resumes, and others) cannot compile against the real generated resources. Those screens then cannot bind their toolbar, title and content views.

The binders should resolve every view through the standard resource identifiers, so the project builds and each screen binds the same views it binds today.

ResumeDetailActivity_ViewBinding imports `cn.peldario.com.shoemnetmvp.R.ViewIds`. It then fills about thirty fields on the target with `Utils.findRequiredViewAsType`. Each call passes `ViewIds.<name>` as the id. The fields include `toolbar`, `title`, `startBar`, the many `mrc_resume_*` text views, the `mrc_touch_show`/`mrc_touch_hide` groups, the `mrc_resume_collect` checkbox and the `mrc_ljgt` button. The aapt-generated R class exposes view ids as `R.id`, not `R.ViewIds`. So these references, and the import itself, point at something the build probably never generates.

The sibling binders have the same fault in two styles. JobDetailActivity_ViewBinding uses the same `R.ViewIds` import. OrderDetailActivity_ViewBinding and ComReceiverResumeActivity_ViewBinding write `R.ViewIds.<name>` inline. I want one convention everywhere: import `cn.peldario.com.shoemnetmvp.R` and write `R.id.<name>`. ButterKnife's own output and hand-written Android code both use that form, and a reader will expect it.

I could import `R.id` directly and write bare `id.toolbar`. I won't. A bare `id` reads oddly and shadows easily, and it would not match the binders that already qualify with `R.`.

Only the id expression in each call changes. Every field keeps its name, and each lookup keeps its expected type. `Toolbar` and `LinearLayout` stay for the bars, `LinearLayout` also for `mrc_touch_show` and `mrc_button_show`, `ImageView` for `mrc_resume_photo`, `CheckBox` for `mrc_resume_collect`, `Button` for `mrc_ljgt`, and `TextView` for the rest. The quoted "field '...'" strings stay too. They only name the field in error messages, and the comment above them says to keep them in step with field names, which are not changing. One detail matters: the id name must be carried over exactly, with its mixed case, as in `mrc_resume_Job_yx` versus `mrc_resume_job_type`. Resource ids are case-sensitive, and one slip would either fail to compile or bind the wrong view.

In JobDetailActivity the field `mTagContainerLayout` binds to the id `tagcontainerLayout`. The field name and id differ there, so that mapping has to survive as is. Other binders in the project probably carry the same `ViewIds` reference, and I need to search the whole source tree for `ViewIds`. If any `unbind()` or click-listener setup refers to ids, it needs the same treatment. Each id used also needs a look to confirm it really exists in the relevant layout XML. If one doesn't, compilation will now surface it, which is the point.

The main check is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumented test that inflates ResumeDetailActivity and calls the binder should pin down the wiring. It should assert that every bound field is non-null and of the declared type, for example that `mrc_resume_collect` is a CheckBox and `mrc_ljgt` a Button. It should also confirm that `unbind()` still clears them. The same smoke check can cover the job, order and received-resume screens.